The activities in the loyalty-card app compare intent extras, popup kinds and activity result codes against bare numbers: 1 and 2 for account created and retrieved, 101, 102, 103 and 1000 for result codes, and similar values elsewhere. Because these numbers are duplicated across screens, a sender and a receiver can drift apart without anyone noticing. MyCardActivity also contains leftover oddities: a dummy boolean used in a comparison, a null check and an empty check repeated twice, and an if/else on orientation whose branches are identical. The code should be cleaned up with no change in behaviour.

MyCardActivity switches on the "popup" extra with case 1 and case 2. WelcomeActivity sends that extra, and it gets its own "state" values of 1 and 2 from CreateAccountActivity and RetrieveAccountActivity. So the same two numbers have to agree across four classes, and nothing ties them together. In the same way, the exit handling in MyCardActivity matches result code 102, and the news popup sets result 1000 before it starts NewsActivity. These are protocol values between screens. I want each one to have one named definition in Configuration so that every side refers to the same thing.

I'm choosing static final int constants in Configuration over an enum or a new class. Configuration is already the place that holds app-wide values, and switch case labels need compile-time constants. Plain ints also keep the values that travel through Intent extras and setResult exactly as they are. The constants have to be final, or the case labels won't compile. They must also keep the current values: K_I_POPUP_ACCOUNT_CREATE = 1, K_I_POPUP_ACCOUNT_RETRIEVE = 2, R_C_EXIT_SYSTEM = 102 and R_C_CLOSE_ALL = 1000. Anything that still sends or checks the raw literals, possibly in files I haven't touched yet, will then keep working. The related screens need the same treatment: R_C_CLOSE (101) in RetrieveAccountActivity, R_C_CLOSE_DETAIL_MAP (103) in RetailDetailsActivity, the scan result code in MyVouchersActivity, the page size in NewsActivity, and the service id and store id in MarionnaudApplication. I still need to check which other classes compare against these same numbers.

While I'm in MyCardActivity I'll also remove some dead logic. In onResume, `(boolean) x == test` with `test = true` is just `(boolean) x`. The null-then-unbox order stays, so a missing key still skips updatePopup. The firstname condition checks `!= null` and `!equals("")` twice, so I'll keep one copy. The first `app.m_account != null` guard stays and still short-circuits. The isPortrait branch sets the same text on both sides, so it becomes a single setText. That only holds if isPortrait has no other effect inside that block, and from what I can see it doesn't. The parseInt call has a redundant pair of parentheses. Its NumberFormatException behaviour, noted in the comment, doesn't change.

In MarionnaudApplication the `m_account != null` check sits in the else branch of `m_account == null`, so it can go. The `.toString()` calls on getString results are also redundant. In RetailDetailsActivity, 1E6F becomes a constant. If that constant ends up an int, `Float * int` still promotes to float, so the microdegree value should come out the same. The comment that cites 45.5f → 45500000 should still be correct.

Tests should pin down the wire values. Creating an account should route WelcomeActivity to MyCardActivity with popup 1 and show PopupAccountCreate. Retrieving an account should give popup 2 and PopupAccountRetrieve. Any other state should leave WelcomeActivity open. The exit result should still finish the app, and opening news should still set result 1000. On the view side, a null firstname, an empty firstname and a present firstname should still hide or show the name line exactly as before, in both orientations.